In the Get User Input panel editor, the default title appears in the title field as ordinary text. To give the panel a title, a user has to select and delete the default before typing. The field should show the default greyed as a hint, clear it when the user enters the field while the panel has no title, and bring it back if the field is left empty. A second problem loses work. If a user types a title or prompt and then clicks a group button such as "add file chooser" before the field loses focus, the typed text is lost. Both the title and the prompt should be kept and saved with the project.

At the moment the title field only has a field listener, so the default title sits in it like any other text. I will add a focus listener. On focusGained, if installAction.getTitle() is null or blank, it empties the field and sets the normal text colour. On focusLost, if the trimmed text is empty, it puts InstallPanelAction.DEFAULT_TITLE back and sets the hint colour. Testing for blank with trim() means a title of only spaces is also treated as unset. Where the field gets its greyed colour when setup first fills it probably still needs a look, but the focus handling is enough to make typing over the default work.

The data loss comes from the order of events. The button's actionPerformed runs, and setup() then shows the action's stored title and prompt again. The field's focusLost can fire only after that, or in a test it never fires at all. So whatever was typed gets overwritten before it is committed. I could depend on focus order, but it is not reliable. Instead, at the top of the button handler, once installAction has been looked up, I will call titleField.postActionEvent() to push the pending title through the existing listener. For the prompt, I compare promptArea's text with installAction.getPrompt() and call notifyChange only when they differ, so an unchanged prompt does not record a spurious change.

The test should fire focusGained on the title, type a new title, add a group, type the prompt, and then click another add button without any focus-lost event. It should check that the prompt area still holds the typed text, and that both the prompt and the title survive a save and reload.